The idea info preorders mapper and the other idea and preorder mappers pass named arguments that do not match the parameter names of the models they build. The calculator parameters, the idea info model and item, the idea list entries, the preorder card item and the menu items call are affected, so the code does not compile. Every call should use the models' real parameter names, and each value should still go to the same field as now. The screens need to show the same yields, ratings, dates, calculator defaults and button states as before.

Right now the mapper builds the idea info screen from the response. It first shadows ideaInfoDataModel with a copy whose calculator is reset. The slider progress is maxScale / 2 using integer division, the secondary progress is 0, and the second scale and income come from the response. It then returns an IdeaInfoModel holding that data model and an IdeaInfoItem. The item carries the formatted name, yields, coupon info, ratings, security details, two boolean flags and a second CalculatorParameters. The problem is the argument names: maxX, secondarySliderProgress, maxSecondX, dataModel, uiModel, title, yieldIis and the rest do not line up with the parameters these classes declare. Kotlin named arguments have to match exactly, so none of these calls build.

The evidence that the model side is correct, and the call sites are wrong, is already in the code. The preorder view model reads it.hasMenu and it.isRefillButtonVisible from the card item. Meanwhile the preorder mapper builds that item with isSendReserveVisible and isIncreaseReserveClickable. So I am going to fix the call sites, not rename properties on the models. Renaming the model properties would ripple into every view and binding that reads them. Fixing the call sites stays local and leaves the data shapes as they are. I still need to open each declaration (CalculatorParameters, IdeaInfoItem, IdeaInfoModel, the IdeasContent entries, the card item and menuItemsMapper.items) and copy the names from there rather than guess.

The main risk is moving a value to the wrong field while renaming, because several targets have the same type. The condition "account type is neither DU nor IIS_DU" has to land in canBuy. isPayNeeded, which in the else branch checks for IIS_DU or IIS, has to land in showIisSwitch; that name fits its IIS check better than isBuyEnabled did. The full septemCreditRating goes to septemCreditRating, and the halved one goes to rating. Abbreviations go to agencies and licensors to ratings. The face value string goes to securityFaceValue and the accrued interest to securityAccruedInterest. Offer title and days go to the repayment-days pair, and the offer string and date go to the repayment-date pair. The data model calls its calculator field calculatorData, while IdeaInfoItem keeps calculatorParameters. The two names differ for the same type, so I must not make them the same.

Beyond this file, the same mismatch needs fixing in a few other places. IdeasMapper needs it for initial offering ideas and regular ideas: id, yieldPercent, toRepaymentDate, placementPeriod, septemCreditRating, issuerSeptemCreditRating, imageUrl and selectedAccountId. The preorder view model needs it for its menu items call, where hasDividends and hasRefill become balanceLessOrZero and refillVisible. The preorder card mapper needs it too. In IdeasMapper the matdays-based string currently goes into ideasYieldPeriod and will now go to placementPeriod. In the initial offering idea, the placement period string moves to toRepaymentDate. The values themselves stay exactly as they are.

The edge cases in the values are unchanged, but they are worth keeping correct. Names longer than 13 characters are cut to 13. A null next coupon gives "0" for the coupon value and "-" for the payment date. A null issue size gives "-", and a null dateBegin gives an empty string. Null yields fall back to 0.0.

A mapper unit test should check every field of the resulting IdeaInfoItem by name against a known response. For the calculator, a maxScale of 11 should give progress 5 and secondaryProgress 0, and max and maxSecondScale should be copied through, in both the data model and the item. For accounts, canBuy should be false for DU and IIS_DU and true otherwise. The test should also cover the null coupon, issue size and date fallbacks. For IdeasMapper, it should check that a rating of 8 becomes 4.0, that a null rating becomes 0, and that 400 matdays give "1,1".